Tests that need a stored best result have to build the raw settings record by hand and then restart the program themselves. That is error-prone and repeats the record's byte layout in every test. The test base class should offer one way to begin from a saved state with a best result for three disks, so that menu and best-results tests stay short and correct.

Today Host has a static setRecord(id, data) helper. It opens the "towersSave" record store without creating it, overwrites the given record with caller-supplied bytes and closes the store. Each caller has to know the settings layout and has to remember to call startAgain() so the program reads the record again. I want one helper that takes a move count and seconds for three disks, writes them as two ints, and writes -1 for the remaining 18 int slots (indices 2 through 19). That makes 80 bytes. After that come the byte 3 and the byte 2. The tests read these as an 80-byte offset followed by flags and volume: 3 means music and animations on, 2 means volume 2. The helper then writes record 1 and calls startAgain().

Keeping the layout in one place beats a generic byte setter, because the tests care about the meaning, not the raw bytes. The store still opens with create set to false, so the record probably has to exist from the first start. I should check that. MenuTest should confirm that the 7 moves and 3725 seconds show in the first row of the best-results screen and that the next row stays blank.